Calling release() on DrmCallApi never unbinds from the remote DRM call service that the constructor bound to. The service connection, and the context that holds it, stay alive after the caller is done. Release should fully disconnect from the service so nothing leaks when clients tear the API down.

The constructor takes a Context and builds an Intent from actionBytes, probably to bind to the service through the `connection` ServiceConnection. The class never keeps that context, though. When release() runs, it logs, returns early if mDrmCallSrvApi is null, and otherwise does its remote cleanup. Nothing calls unbindService, so the binding outlives the object and the context leaks. To unbind I need the same context later, so I keep it in a field set in the constructor.

In release() I unbind before the mDrmCallSrvApi null check. That check returns early when the service never connected, and a pending bind still has to be undone in that case. After unbinding I null out mContext, so a second release() call doesn't call unbindService again, which would probably throw IllegalArgumentException for an unregistered connection. I still need to check whether the constructor can fail before bindService actually runs. If it can, unbinding could throw on a connection that was never bound. Tests should pin down that a single release() unbinds, including when the service never connected, and that a repeated release() is harmless.